RoomSingPlayer calls RxJava through single-letter methods such as b(...), a(...) and Observable.a(...), and checks and clears its subscription set with b() and a(). Nobody can tell from these names what the code does, so it is hard to review or maintain. The player should use the readable RxJava method names, and the finish-sing request, the change-song pipeline and the cleanup of subscriptions should behave exactly as they do now.

Right now, when both info and its room info are present, RoomSingPlayer sends the finish-sing request with the session id as a string. That chain uses .b(Schedulers.io()).a(AndroidSchedulers.mainThread()). The change-song pipeline is built with Observable.a(new OnSubscribe...). Cleanup checks subscriptions.b() and then calls subscriptions.a(). From the arguments, b(scheduler) is subscribeOn and a(scheduler) is observeOn, and the static a(OnSubscribe) is create. On the subscription set, b() reads like hasSubscriptions and a() like clear. The other files being converted alongside use the same mapping: create, subscribeOn/observeOn, timer, flatMap, map, zip, subscribe, and CompositeSubscription in place of b_2. So I rename these calls to match, and I fully qualify rx.android.schedulers.AndroidSchedulers so the main-thread scheduler is the standard one.

I keep the scope narrow. The trailing .a(new Action1...) subscribe calls stay as they are, and so do the Robust-style changeQuickRedirect guards and the inner a(Subscriber) bodies. I would rather change those once the surrounding types are confirmed, so this file keeps compiling against whatever Observable type it currently builds with. I still need to check that subscriptions really is a CompositeSubscription here. clear(), unlike unsubscribe(), leaves the set usable later, and I need to confirm that a() meant clear. A test should pin down three things. The finish call is skipped when info or its room info is null. Work runs on io and the result arrives on the main thread. After cleanup, hasSubscriptions() is false.